The config-mapping implementation classes for the OIDC tenant settings, such as the JWKS group, refer to nested types by their binary names, for example `ConfigMappingContext$ObjectCreator` and `OidcTenantConfig$Jwks`. Java source cannot resolve nested types written that way, so these classes, and the sibling mapping classes that use the same pattern, fail to compile. They should refer to nested types in a form the compiler accepts, so that the module builds again. Each class should keep the same names, the same properties and the same per-property error reporting.

Right now, the `OidcTenantConfig$Jwks$$CMImpl` constructor reads each property in its own try block. It calls `value` or `optionalValue` on `ConfigMappingContext$ObjectCreator` with the property name and the target type. Any `RuntimeException` goes to `mc.reportProblem`. The class declares `implements OidcTenantConfig$Jwks` and imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. In Java source, a `$` inside an identifier is just a character, so these references point at top-level types with those literal names. That is probably not what is meant: `ObjectCreator` is probably nested in `ConfigMappingContext`, and `Jwks` nested in `OidcTenantConfig`. The import and the supertype therefore don't resolve. The cause is the spelling of the references, not the logic.

The fix is to use the dotted canonical names: `ConfigMappingContext.ObjectCreator` at every call site, and `OidcTenantConfig.Jwks` as the interface. I could add a single-type import of the nested `ObjectCreator` and call it unqualified. Instead, I qualify it through the existing `ConfigMappingContext` import, because that changes the least. The old import line becomes a second import of `io.smallrye.config.ConfigMappingContext`. Java allows a repeated identical single-type import, so I leave it, although dropping it later would be tidier. The implementing class keeps its own name, `OidcTenantConfig$Jwks$$CMImpl`. `$` is legal in a declared identifier, and other code may look the class up by that exact name, so renaming it would be a wider change than this fix needs.

The behaviour has to stay the same. The argument lists, the `true` flag and the null last argument stay as they are. The casts to `Integer`, `Duration`, `Boolean` and `Optional<Duration>` stay too. So does the catch-and-report handling, including the documented behaviour that a failed `cacheTimeToLive` read leaves the field null.

The same pattern appears in the sibling mapping classes. These include `IntrospectionCredentials`, `ResourceMetadata` and `OidcClientCommonConfig$$CMImpl`, whose field types such as `OidcCommonConfig$Proxy`, `OidcCommonConfig$Tls` and `OidcClientCommonConfig$Credentials` also need the dotted form. I still need to search the remaining mapping classes for other `Outer$Inner` references used as types. A test should first confirm that the module compiles. It should then build the JWKS mapping from a context holding `cacheSize`, `cacheTimeToLive`, `cleanUpTimerInterval`, `resolveEarly` and `tryAll`, and check that each accessor returns the configured value. It should also check that an unconvertible value is reported through `reportProblem` instead of being thrown from the constructor.